The cart tests and the lite cart tests each repeat the same member-attach steps. They tap the cart bar's member view, wait for the search dialog, type a number, search, wait for the member details, then tap "use member". The copies have already drifted: only CartTest waits for the search button to be tappable before tapping it. I want one shared way to open the member search and apply a member, so every test does it the same way and stays in step when the dialog changes.

In CartTest the member step is spelled out inline. It clicks vip_tv, idles until ShadowDialog's latest dialog has a search_et, and keeps that dialog. It first searches 80930270 and checks the "No member has this number" toast. Then it sets 80930271, clicks search_btn through tappable(), waits for member_detail_layout to show, and clicks use_member_tv. LiteCartTest repeats the opening and the found-member half, but it clicks search_btn directly, without tappable(). I'll move both halves into the shared test helpers, next to rowOf and idleUntil. memberSearch takes the member view and returns the Dialog. useMember is an extension on Dialog, so a test can keep the dialog open for the failing search and then use a member in the same dialog.

I'm keeping the failing search inline in CartTest. It asserts a specific toast and doesn't fit the useMember shape. The shared useMember goes through tappable(), the stricter of the two flows, which also brings LiteCartTest up to it. The button may be briefly disabled after a failed search, which is probably why CartTest had it. CartTest no longer uses tappable directly, so that import goes. LiteCartTest drops its ShadowDialog import. The helpers file gains imports for Dialog, EditText and ShadowDialog. The tests keep asserting that vip_tv shows the chosen number, which pins down that useMember actually applies the member.